The popup views' setup hook is named q(), which says nothing about its purpose. Subclasses overriding it, and any docs that refer to it, are hard to read. The hook should have a descriptive lifecycle name that tells readers it runs once when the popup's content is created.

Every popup here (BottomListPopupView, the center, bottom and attach dialogs, the gift number views) overrides q() to find its views, bind layouts and wire click listeners. The name carries no meaning, so readers have to infer from the bodies that it is the content-creation hook. BottomListPopupView's doc comment even warns that a layout missing recyclerView, tv_title or tv_subtitle makes "q()" fail, which is opaque. I am renaming the hook to onCreate(), which matches what the bodies do. I am not adding an alias or a wrapper, because two names for one hook would invite mismatched overrides.

The base popup class has to declare onCreate() and call it where it called q(). Then every override and super call must follow, including CylaRaGiftNumberMorePopupView's super.onCreate(), along with doc comments that mention the hook. The expression-bodied overrides in HangUpCallDialog and ImageSelectorPopupView still need their return type to match the base declaration, so that needs a look. Other one-letter calls such as g() stay as they are. A test should check that a shown popup still runs its setup, for example that the list popup finds recyclerView and its listeners fire.